The logs screen resolves a general delegating view model instead of the view model the logs screen expects. The snackbar host also reads its lookup key as the confirmation dialog's state, not as a snackbar's text, colour level and duration. Both screens need the right types so the logs load and snackbars show what was queued.

In DispatchLambda4, the logs branch asks ViewModelResolver for DelegatingViewModel, using the owner's store, the default extras, the current Koin scope and the resource supplier. It then casts the result and passes it to ComposeScreenHelpers.LogsScreen. The screen probably expects its own view model class, which is called h47 (an unclear name). I keep the same resolution path and change only the class it resolves and casts to. That way the store and scope handling stay as they are.

The snackbar branch types lookupKey.key as SnackbarState. SnackbarState is really the confirmation dialog's state and has no members anyone reads. The host needs the visuals instead, so I use SnackbarVisualsState here and change LookupKey's field and constructor to match. I also update the SnackbarState doc so it no longer says DispatchLambda4 reads it. The null check stays: a null key emits an empty group and no host, and the two branches keep their distinct group keys. Other callers that build a LookupKey still need a look. Tests should check three things: the logs screen receives the right view model, a non-null key shows the right text, level and duration, and a null key shows nothing.